The two command classes in the BungeeHub plugin have opaque names, ACommand and BCommand, which say nothing about what they do. They should be renamed after the commands they implement ("hub" and "bhub") so the code is easier to navigate and maintain. Player-facing command behaviour must not change.

ACommand registers "hub" with the aliases "lobby" and "leave" under the permission node bungeehub.command.hub. BCommand registers "bhub" with no permission node and checks access inside execute. The main plugin class imports both and registers them in onEnable. The names give no hint of which class backs which command, so I'm renaming them to HubCommand and BHubCommand, each named after its primary command string.

This is a pure rename. The constructors, the super calls and the command strings stay the same, so players see no difference. Beyond the two classes, their constructors and their files, I have to update the imports and the two registerCommand calls in BungeeHub.onEnable. I should also search the project for other references, such as other classes or a plugin descriptor that lists class names, and I still need to check for those. A quick check that the plugin compiles and that "hub", its aliases and "bhub" still register is enough.